The bottom sheet label view handles its own clicks. It holds its own copies of the label model and the click listener, apart from the binding that renders them. The click behaviour should be owned by the label's data binding, with the view only passing the listener through. That way one source of truth decides what a tap does, and the view and binding cannot drift apart.

Right now BottomSheetLabelView keeps private `labels` and `listener` fields. In its constructor it sets a click listener on `binding.getRoot()`. That listener calls `listener.onClick(labels.getActionId())` when both fields are non-null. `setLabels` stores the model locally and also hands it to the binding. So the same label state lives in two places. I'll drop both fields and the root click handler. `setViewOnClickListener` will just call `binding.setPresenter(listener)`, and `setLabels` keeps calling `setLabelModel` and `executePendingBindings`.

The binding implementation then has to carry the behaviour. It needs a `setPresenter` override that stores `mPresenter`. It also needs a click listener on `bottomSheetLabelLayout` that keeps the same null guard: it fires only when both the presenter and the label model are set. A `presenter` id in BR fits this, and the generated bindings import BR. I should check that `bottomSheetLabelLayout` is the same view the root listener covered, so taps land on the same area. A test should pin down four things: a tap with both set delivers the label's action id; a tap with either one missing does nothing; replacing the labels after the listener is set reports the new action id; and setting the listener before the labels still works.